EntitySubLevelUtil.getCustomEntityOrientation, the public API for an entity's tilt from the sub-level it stands on or rides in, keeps its own copy of logic the camera-rotation helper already has. The two can drift apart. The API should share that single implementation while keeping its documented behaviour.

Right now getCustomEntityOrientation finds the tracking sub-level, falls back to the vehicle sub-level, and picks the render pose for a ClientSubLevel and the logical pose otherwise. It then transforms UP, returns null below a FLAT_ANGLE threshold, and otherwise builds a rotationTo quaternion. EntitySubLevelRotationHelper.getEntityOrientation already does this work with a caller-supplied pose getter. I can make the API delegate to it, passing that same pose choice and Type.ENTITY, and drop the private constant and the now-unused imports. Moving the logic the other way would put camera-specific pose handling into the public API.

Once the API calls the helper, the helper's javadoc should no longer link back to EntitySubLevelUtil. Linking back would make the docs circular, and the helper would then import the API class only for the link. So I'll describe the orientation inline and drop that import. A test should check that the result is null with no sub-level, null for a flat one, and equal to the tilt without yaw for a tilted one.